ScreenUtils offers three names for the same dp-to-pixel conversion: dpToPx, dipToPx and dip2px. Views across the launcher call them inconsistently. That makes the code harder to read and search, and it leaves redundant API surface. Every caller should use a single conversion name, and the redundant aliases should be gone.

Right now ScreenUtils.dipToPx and ScreenUtils.dip2px both just delegate to dpToPx. dpToPx multiplies by the display density and rounds by adding 0.5f before the int cast. MusicPlayControl uses dipToPx for its static playSize, playingSize and buttonPadding, and again for the progress stroke width in initViews. The other views do the same, or use dip2px. Behaviour is identical everywhere, so this is purely naming. I'll keep dpToPx because it is the real implementation and it matches spToPx in style.

Removing the aliases means every call site has to switch in the same change, or compilation breaks. That covers the music, calendar, knobs, weather and switch views, including the 32dp battery icon in SwitchLayout. I still need to search the whole project, tests included, for stray dipToPx or dip2px references. A clean build is the main check. Since the values don't change, no pixel sizes should shift.